The before/after slider reads its left and right drawables from the styled attributes by raw numeric index. That only works while the attribute order stays fixed. If an attribute is added or reordered, the view quietly picks up the wrong value or none. It should read each attribute by its declared identity.

In the FrameLayout-based SlideBeforeAfterView, the constructor gets a TypedArray for R.styleable.SlideBeforeAfterView. It then calls getDrawable(11) for beforeDrawable and getDrawable(12) for afterDrawable, and recycles the array in a finally block. Those integers are just the current positions of the leftDrawable and rightDrawable entries in the generated styleable array. The aapt tooling decides those positions, so any change to the declare-styleable can shift them without a compile error. The sbav11/sbav12 prefixes on the attribute names are probably an attempt to pin the order, but I still shouldn't rely on them.

The fix is to use the generated constants R.styleable.SlideBeforeAfterView_sbav11_leftDrawable and _sbav12_rightDrawable. I'm not adding a local table of indices, because it would go stale the same way. The try/finally and recycle stay as they are. The View-based SlideBeforeAfterView has the same problem across all its attributes, including the mode integer, so it gets the same treatment. A test should inflate the view from XML with distinct left and right drawables and check that each one lands in the right field.